When two admins run arena setup at the same time, they share a single setup inventory. Whoever clicks or opens last redraws it with their own arena's values, so the other admin suddenly sees and edits numbers that belong to a different arena. Each admin needs their own setup view that always shows the arena they are editing.

The minus buttons for minPlayer, maxPlayer, lobbyTime and gameTime also keep counting down with no floor. An arena can end up with zero or negative players or times. Pressing minus should stop at 1.

Right now `openInv` writes every item into the one static `main.setupInv`. It builds the items from the arena named in the player's `setupArena` entry. Mode 1 opens that inventory and mode 2 only calls `updateInventory`. The close handler and the click handler both decide whether the event is theirs by comparing against `main.setupInv`. Because every admin views that same `Inventory` object, a redraw for one arena replaces what everyone else is looking at. Their next click then reads a stale display, even though the write goes to their own `setupArena`.

I want each player to get their own inventory. The smallest change is to keep the existing build code as it is and treat `main.setupInv` as scratch space that holds the layout just built. At the end of `openInv` I copy its contents into a per-player inventory, stored in a static map keyed by player name. The Players config is already keyed by name, so this matches. I create the inventory lazily with `computeIfAbsent`, using 54 slots and the same title as `main.setupInv`. This route is smaller than rewriting every `setItem` call to target a different inventory. Because it all runs on the main thread, reusing the scratch inventory does not race.

I could create a fresh inventory on every call, but that breaks mode 2. That path deliberately does not reopen the inventory; the player stays on what they already have open and only gets `updateInventory`. So the per-player inventory has to be the same object across redraws, and the map gives me that. Mode 1 opens the player's own inventory. Mode 2 keeps working because the copy lands in the inventory they are already viewing.

The close and click handlers then compare against `setupInvs.get(p.getName())` and not the shared inventory. If a player has never opened setup, `get` returns null. The event's inventory is never null, so `equals(null)` is false and nothing happens. For the click handler, the earlier early return for clicks outside any inventory still needs to run before this check, and it does. Clicks in the player's own bottom inventory still fall through as before. Closing one admin's view now clears only that admin's `setupArena`. Map entries are never removed, which costs one small inventory per admin name and seems acceptable.

For the four minus buttons I wrap the decrement in `Math.max(1, current - 1)`. A value of 2 goes to 1, and 1 stays at 1. A value that was somehow already below 1 in the file gets pulled up to 1 on the next minus. The plus buttons stay as they are. I also update the comment on the minPlayer case so it mentions the floor. The rest of the project switches location coordinates to doubles and handles non-player senders, but nothing there touches this listener.

A test should cover these cases:
- Two players open setup for different arenas. Each sees their own values, and a click by one leaves the other's contents unchanged.
- Pressing minus on minPlayer, maxPlayer, lobbyTime or gameTime at 1 keeps the saved value at 1.
- Pressing minus at 2 gives 1.
- Closing one player's setup clears only that player's `setupArena`.
- Reopening setup for the same player reuses the same inventory instance.